Every protocol class in the driver app hardcodes its full endpoint URL, and the hosts differ from class to class. Switching environments or moving an endpoint means hunting through dozens of files. Endpoint addresses should be defined and maintained in one shared place.

ProDriverSetInfo currently sets path to a literal full URL for the Driver/Driver/modifydata endpoint. Its siblings do the same thing: ProRegister, ProGetBack, ProMyEtcList, ProUserForgetPassword and others each embed their own string, and the host parts differ between them. One class even builds its URL by concatenating a base with a suffix. Nothing ties these strings together, so changing an environment or a host is error-prone and easy to do only partway.

I'll have the class point at a named constant in the central HttpContants class in com.cyrivel.lmps.driver.task, as PATH_SET_INFO. That needs an import. The same switch is happening across the other protocol classes. I'm choosing per-endpoint constants over a shared base-URL prefix because the hosts are not uniform today. A single prefix would quietly change where some requests go. HttpContants has to define PATH_SET_INFO with the same value the literal has now, so behaviour stays the same. A test, or at least a check, should confirm that each constant equals the URL it replaces.